The main TV screen fragment still builds its row headers and its reset-selection calls from helper types in the `unnamed` package (`RowHeader`, `RowHolderTask`), whose meaning is unclear and which do not match the leanback API the rest of the TV UI uses. The content rows, from recommended through row 9, should carry standard leanback headers showing their localized titles with id 0. `resetState` should return each row from 1 to 7, and then the menu row 0, to its first item without animation, so selection ends on the menu. This keeps the main screen consistent with the other TV fragments.

Right now the fragment builds ten of its rows, from `recommendedRow` through `row9Row`, as `ContentRow(RowHeader(title, 0), adapter)`. `menuRow` and `promoRow` get no header. In `resetState` it calls `rowFragment?.setSelectedPosition(n, RowHolderTask(0))` for positions 1 through 7 and then 0. The comment explains that order: row 0 goes last so the selection ends on the menu row. Both helper types come from the `unnamed` package, and what they wrap is unclear. The other TV screens I am touching at the same time, audio and bookmarks among them, already move to plain leanback `HeaderItem`. Main is the one still left on the old names.

Leanback already has what these helpers seem to do. `HeaderItem(id, name)` is the row header, and `ListRowPresenter.SelectItemViewHolderTask(position)` selects an item inside a row once its view holder exists. I'd rather use those directly than keep a local wrapper around. A wrapper hides the real API, and it would drift from the audio and bookmarks fragments, which construct `HeaderItem` themselves. I'll swap the two imports for `androidx.leanback.widget.HeaderItem` and `androidx.leanback.widget.ListRowPresenter`.

The easiest mistake here is argument order. `RowHeader` takes the title first and the id second. `HeaderItem` takes the id first (a long) and the name second. Every constructor call has to become `HeaderItem(0, strings.xxx)`, and I'll check each of the ten rows for that. All rows keep id 0, as before. I also need to confirm that `ContentRow`'s two-argument constructor accepts a leanback `HeaderItem`. If it is a `ListRow`-style type it should, but I'll look rather than assume. The one-argument `ContentRow(menuOA)` and `ContentRow(promoOA)` calls stay as they are.

For the selection calls, the leanback overload takes three arguments: position, a `smooth` flag, and the task. I'll pass `false`. A reset should snap straight back without a visible scroll through eight rows. Since row 0 is selected last, a smooth scroll would also be odd to watch. Whether `RowHolderTask` scrolled smoothly before is unclear, but an instant jump fits what a reset means. `rowFragment` is nullable and every call keeps the `?.`, so a reset before the fragment is attached stays a no-op. The order stays 1 through 7 and then 0, so the comment is still accurate.

There is one edge case around row count. Another comment says that for any language other than "rus" only some rows are added, and history is inserted at position 2 later. So positions up to 7 may not all exist. Leanback's `setSelectedPosition` with a task should ignore or defer positions that have no view yet, but I want to confirm that `rowFragment`'s implementation doesn't throw on an out-of-range index. The `row8` and `row9` hide paths don't affect this, since reset never goes past 7.

For testing, I'll check three things. First, each content row shows its localized title after the change, which would catch a swapped argument order. Second, after `resetState` the focused row is the menu row at position 0. Third, rows 1 to 7 each have item 0 selected when revisited. I'll run it under a non-"rus" language too, with fewer rows present, to make sure the reset doesn't crash. I'll also make sure the remaining `unnamed` imports in this file still compile alongside the other fragments.